The download completion handler passes Android framework values as bare integers: the toast duration, the activity-launch flag on the install intent, and the auto-cancel flag on the finished and failed notifications. A reader has to know the numeric values to tell what the code does, and that makes it easy to misread or mistype when editing. The calls should read clearly while behaving exactly as they do today. The other download, dialog and theme code has the same literal-value habit and should be cleaned up alongside.

DownloadHandler branches on the message's what. In case 0 (complete) and case 1 (fail) it shows a toast with duration 0 and cancels the progress notification; case 1, and case 0 only when task.type is 1, then posts a new one with flags OR'd with 16. When task.type is 1 on completion, it also builds a VIEW intent for the APK with addFlags(268435456). These are LENGTH_SHORT, FLAG_AUTO_CANCEL and FLAG_ACTIVITY_NEW_TASK. Nothing is wrong at runtime; the literals just hide what is meant.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_AUTO_CANCEL. These are compile-time constants with the same values, so the bytecode behaviour doesn't change. Toast, Intent and Notification are already used in this file, so no new imports are needed. I won't add comments that explain the numbers, as the sibling files did. Named constants explain themselves and can't drift out of sync the way a comment can. The same cleanup applies elsewhere: notification and HTTP status checks in DownloadTask, dialog button IDs, LayoutParams sizes, and PackageManager and ConnectivityManager constants.

One real catch in that sweep is in ThemeDataSource. getNetworkInfo(6) is TYPE_WIMAX, not Ethernet, so the local there should be named wimaxInfo. With that naming it reads correctly, and the value 6 itself stays the same. For this handler, a test only needs to pin down that the completed and failed notifications still auto-cancel, that the install intent still starts a new task, and that the toasts stay short.